The home screen's focus handler reaches into HomeFragment's generic activity field and downcasts it to MainActivity just to set pendingFragmentSwap. That cast is brittle and couples the handler to a package import. Handlers should use the fragment's typed main-activity reference so home-screen focus changes keep working.

FocusChangeHandler.onFocusChange switches on a case value. In case 0 and in the default branch, when focus is gained, it casts homeFragment.activity to MainActivity and sets pendingFragmentSwap to true. Losing focus does nothing. Both branches share the same cast, and the class imports MainActivity only to perform it. Other handlers on HomeFragment are also moving to read fragment.mainActivity rather than fragment.activity, and to use fragment.preferences in place of filter. So the fragment is moving to a typed mainActivity field, and this class should follow the same path.

I'll replace both casts with homeFragment.mainActivity.pendingFragmentSwap and drop the now-unused import. The behaviour stays the same: it still only sets the flag when z is true. I still need to check that mainActivity is declared with a type that exposes pendingFragmentSwap, and that it gets assigned wherever activity used to be. If it isn't assigned, a focus event would hit null. A test should confirm that gaining focus sets pendingFragmentSwap in both branches and that losing focus leaves it unchanged.